LocalVideoActivity has two static launchers that open a folder's video list. One takes the folder title as a string resource id and the other takes it as a plain String, but their names do not make that difference clear. Callers such as LocalFragment's folder-click handlers cannot easily tell which one fits. The launchers should be renamed so that each name matches how the folder is passed: by id or by name. Their behaviour and intent extras must stay exactly as they are.

Both launchers put the same extras on the intent: "groupId", the "list" of LocalVideoModel, and "folder_name". The only difference is that one stores "folder_name" as an int resource id and the other stores it as a String. readIntentState tells the two apart by calling getIntExtra("folder_name", -1). When the stored value is a String, that call returns the -1 default, so the String title is used. I could merge them into overloads of a single method, since they differ by int versus String. I prefer two distinct names, startWithFolderId and startWithFolderName, because each call site then states plainly which form it passes. That matters here because a wrong int would quietly be read as a resource id.

This is only a rename. The bodies, extra keys and the -1 sentinel logic stay the same. The Javadoc that cross-references the other launcher and the inline comment in readIntentState both name the old methods, so they need the new names too. LocalFragment's onFolderClickByResId and onFolderClickByName still call the old names and have to be updated, or the build breaks. Other callers probably exist and still need a look. A test should launch through each renamed method and check the result. With the id launcher, folderNameRes should be the given resource. With the name launcher, folderNameRes should be -1 and the String title should be displayed.